The scan-line detector and related code are moving from the geometry Quadrangle type onto the threshold package's Corners. They need corner rotation and closeness helpers under the names the migrated callers expect. Existing callers of the current helper names must keep working unchanged.

GeometryUtil already does the work I need. rotateCellCorners rotates the four points of a CellCorners around a center, clockwise or not. isNear(Corners, Corners, threshold) just forwards to cornersNear. I could rename these methods outright, but other code probably still calls rotateCellCorners and isNear, and renaming would force edits across the project. Instead I add thin forwarders, rotateCorners and overlaps, that pass their arguments straight through. That way both old and new names give identical results, and there is no second implementation that could drift. Binarizer2 gets the same kind of alias, thresholdQuad over windowThreshold. ScanLineDetector switches to Corners and WorkQueue.

One caveat is that overlaps is a misleading name. It applies the same closeness check as isNear, with the same threshold semantics, not a geometric intersection test. A test should pin down that each alias matches its original for the same inputs, including the bClockwise flag on rotation.